When a player syncs the same game from the same shoe a second time, the game's stored shoe data ends up wrong. The older entry for that shoe is not replaced cleanly, so the newer session can be lost. Re-syncing should leave exactly one entry for each shoe in that game, and it should hold the latest session's numbers, such as the total step count. Users often sync again after a partial or interrupted transfer, so the stored game has to reflect the newest data reliably, without duplicate entries or missing ones.

In `BLEResolveData`, saving a synced game first fetches the entries already stored for it into `teamBoxDataBeansTemp`. It then looks for one whose `getShoeId()` matches the incoming `teamBoxDataBean`. If it finds one, it calls `remove` on `teamBoxDataBeansTemp` and breaks. After that it copies the rest into the plain `teamBoxDataBeans` list and adds the new bean. The comment there only worries about changing a collection while iterating over it.

The real problem is the type of collection. `teamBoxDataBeansTemp` is a foreign, DAO-backed collection, not a plain list. Calling `remove` on it deletes the stored row. The update that runs afterwards expects that row and finds none, so the second sync of the same game does not end up with one current entry for the shoe. The fix I want touches only the plain list. I copy everything from `teamBoxDataBeansTemp` into `teamBoxDataBeans` first, then remove the matching bean from `teamBoxDataBeans` and break as before. The stored collection is never changed. Using an iterator's `remove`, or removing after the loop, would not help, because any removal on the foreign collection still reaches the store. The `null` guard and the final `add` of the new bean stay as they are. Matching still uses `==` on shoe IDs, and that needs a quick look to confirm it compares primitives, not boxed values. Only the first match is dropped, which is fine as long as each shoe has at most one entry per game.

The test in `BLEProtocolTest` should reproduce the real flow rather than call the method directly. It stores a `DataBundle` (student 9, match type 2, match 42) under the cloud person game key through `SharedPManager`. It registers a `BluetoothDeviceInfoBean` with id 7 as `leftFoot`. It then feeds the full sync frame sequence twice, with step counts of 300 and then 500. Each run must emit only `ACTION_SYNC_COMPLETE`. This needs imports for `BluetoothDeviceInfoBean`, `SharedPManager` and `ArrayList`.

Finally, the test reads the result back through `DataUtils.getPlayerGameDataBeans` for that bundle and copies the first game's `getTeamBoxDataBeans()` into an `ArrayList` so it can index into it. It asserts there is exactly one entry and that its `getTotalStep()` is 500. Together these pin both halves of the bug: no duplicate entry and no lost row, and the surviving entry comes from the latest session, not the first.